Tests that need a logged-in user have no straightforward way to get one. Each test would have to repeat the whole sequence of waiting for the dynamic config, requesting an SMS code, reading the code back from the stub backend and completing login. The test base class should offer a single way to log in as a given phone number through the app's real code-request and login flow. That way login-dependent tests stay short and exercise the same path the app uses.

The shared test base currently offers only waiting helpers: `await` on a condition and `settle` for a fixed time. It also holds a `backend` stub that records the last code sent to each phone. Logging in means calling `UserHttpManager.authCode` to get a token, then `UserHelper.login` with the phone, the code and that token. Both are callback-driven, so a test has to bridge them back to synchronous code. I'll add a static helper that takes a phone number. It waits for `VideoConfig.getDynamicConfig()` to be non-null, because the request URLs probably depend on it. It captures the token from the `SendAuthCodeData` result in an `AtomicReference` and awaits it. It then logs in with `backend.lastCode(phone)` and captures the `UserInfo` from `onLogin` in another reference. Finally it returns that user. `onFail` throws an `AssertionError`, so a failed login is reported instead of hanging in `await`. Still to check: whether a failure on the code request, or an error thrown on the callback's thread, surfaces cleanly or just makes `await` time out. `onRegister` is left empty, so the helper is meant for phones the stub treats as existing users.

Because the helper relies on the dynamic config being loaded, StartTest should no longer clear it with `setDynamicConfig(null)` and then wait for it to come back. Each test's application starts with empty preferences, so StartTest can instead wait for the stored config string under `getConfigKey()` to be non-empty. A test using the helper should check that the returned user matches the phone it logged in with.